When a computer is found online, its record lists the connections it offers, but a NEAR connection among them is never treated as offering remote control or file transfer. So those options don't appear for such a computer. They should be available whenever a NEAR connection is offered.

Right now infoWithAddress stores the address and the connections array and marks the info online. It never sets mHasRXPRC or mHasRXPFT, so those flags keep whatever the constructor leaves them at. Anything downstream that asks whether the computer supports NEAR remote control or file transfer therefore says no, even when the connections include one. The fix belongs here, where the info is built. I'll loop over the connections, cast each to RXServerInfoConnection, and set both flags when connectionType() reads "connectionTypeRXP". The doc comment should say that a NEAR connection implies both capabilities. Otherwise every caller would have to scan the array itself.

An empty connections array leaves both flags untouched, which is fine. The cast assumes every element is an RXServerInfoConnection, and callers probably already satisfy that, but it still needs a check. A test should build an info from connections that include the RXP type and expect both flags true. It should also expect them to stay false when no RXP type is present.